On the forum home screen, pulling to refresh does not show new content. The banner carousel and the six module lists (mother, read, live, activity, resources, web) keep showing what was loaded the first time, even when the server returns different data. Also, the loading dialog stays on screen when the home request comes back empty or with an error. Refresh should show the latest data, and the dialog should always close once loading ends.

In onDataLoaded, the first load builds each adapter around its slice of moduleData and sets it on the matching list. On later loads the else branch only calls notifyDataSetChanged on the existing adapters and never hands them the new arrays. Their data fields still point at the old JSONArrays, so the notify redraws stale content. I fix this by assigning moduleData.optJSONArray(0) through (5) to motherAdapter, readAdapter, liveAdapter, activityAdapter, resAdapter and webAdapter before notifying. That keeps the order used at construction. I could rebuild the adapters every time, but then the lists would be reset for no reason. refreshFlash has a similar problem. It calls flashAdapter.setData, but the banner still does not change, so setData probably does not update the data and count fields the adapter reads. I set both fields directly. Whether setData should do this itself still needs a look.

The dialog problem comes from where dismissLoadingDialog is called. It sits at the end of the success block, after the setListViewHeight calls. If homeData is null, or its error field is non-zero and we only show the msg toast, the dialog never closes. I move the call up next to xListView.stopRefresh so it runs on every outcome. A test should check that a second load with different module and flash arrays changes what each list shows. It should also check that the dialog is dismissed on a null response and on an error response.